When a resource becomes newly locked while the periodic save check is already running, its starting state can be lost. The check finishes by storing the state it read earlier, often nothing or the previous resource's state, on top of the baseline just recorded for the new lock. An edit made right after locking, before the next round, may then go undetected and unsaved. The starting state recorded at lock time should survive a check that is already under way.

The run loop in SaveResourceManager reads the locked resource's hash, compares it against the stored `hashCode` through `isObjectChanged`, and then always assigns `hashCode = hash` so the next tick has a baseline. Meanwhile, when NetManager takes a lock on a different resource, it should record that resource's hash straight away, so an edit made before the check's next round counts as a change. The two writes race. If the lock lands between the check reading its hash and its final assignment, the check overwrites the fresh baseline with its older value. If nothing was locked before, that value is null, and `isObjectChanged` then returns false on the next tick because it requires a non-null baseline. So the first edit to the new resource is missed.

I'll hold the baseline in an `AtomicReference`. The check captures it at the start and finishes with `compareAndSet(baseline, hash)`, so it only advances the baseline if nobody replaced it in between. Making the field volatile would not be enough, because the read and the later write would still not be one step. `compareAndSet` compares by reference, which suits here, since the check passes back the exact object it read. `updateHash` becomes package-visible so that NetManager calls it on a new lock instead of `addResourceToMemory`. NetManager's unlock guard should also reuse `newLock`. A test should record a baseline with `updateHash` while a check is mid-run, then confirm that the baseline stays the new resource's hash and that a following edit is reported as changed.